The player controls binding is tied to a small, unclearly named interface and lookup helper (a_2 and b_2) instead of the standard AndroidX view binding types. Code that expects a regular ViewBinding cannot accept it, and the class exposes no standard way to get its root view. The same holds for the other binding classes in the project. The binding should implement the usual AndroidX view binding contract and give back its root layout. Which views it binds, the order it looks them up in, and how it reports a missing view should not change.

Today PlayerControlsBinding implements q3.a_2. In bind it finds every child view through b_2.a(rootView, id). The lookup runs in a fixed order inside a labelled missingId block: each id is stored before its lookup, and the first null result breaks out. That id then goes into a NullPointerException, and later ids are not checked. The root is cast to ConstraintLayout and kept as controlsLayout. A few fields come from ids with different names: titleText from playerTitleText, prevButton from iconView, qualityText from errorText. What a_2 and b_2 are meant to be is unclear from their names. The result is a binding that generic view-binding code cannot work with.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same root and the same id. That helper does the same job of finding a child by id and returning null when it is absent, so the null checks and the break-to-throw path stay exactly as they are. ViewBinding declares getRoot, so I add a getRoot marked @NonNull that returns the stored rootView. I give it the covariant return type ConstraintLayout so callers keep the concrete type.

I could keep a_2 and wrap it, or write a thin adapter class. That would leave two parallel contracts and keep the unclear names in use. Swapping to the real types is a mechanical change, file by file, and the other binding classes (PhoneInputBinding, PlayerControlsBinding2, PlayerOverlayBinding) get the same treatment. That keeps them consistent. In PhoneInputBinding the MaskEditText field also becomes a plain EditText. Here I can leave the explicit casts such as (TextView) in front of the lookups. findChildViewById is generic, so the casts are redundant but harmless, and dropping them is optional.

The edge cases are about keeping behaviour the same. The order of ids must not move, because the exception names the first missing id and tests or crash reports may rely on that. A view that is present but has the wrong type still fails with a ClassCastException at the cast, as before. The mismatched id-to-field pairs must stay as they are; mixing up titleText, prevButton or qualityText would compile and bind the wrong view without any error. The overlay lookup stays untyped as a plain View.

Beyond the files I am editing, the module needs the androidx viewbinding artifact on its classpath, so the build configuration probably needs a look. Any code that refers to the a_2 type, or calls b_2.a directly, needs checking too. Once every binding has moved over, those two helpers may have no users left. Callers that read the root through some other accessor should probably move to getRoot.

A test should inflate or build a root holding every required id and check that bind fills each field with the right view, including the three fields whose ids have different names. It should check that getRoot returns the same instance that was passed in. It should also remove one id at a time and assert that a NullPointerException names that id, and that when two ids are missing only the earlier one is named.